The income edit screen's action handler refers to its state under an old type name and package, while the view model now holds an `IncomeEditUi` snapshot. As a result the code no longer lines up with the real state class, or its cast fails when the action runs. The handler should work with the current income edit state type, so the state update completes and the screen keeps behaving as before.

In `ActionRunnable`, the handler takes `vm.state` and reads the current value. It casts that value to `IncomeEditUiState` from the `expense` package, applies `copy` twice with masks 16375 and 12287, and retries the compare-and-set until it succeeds. Only after that does it clear `seenState`. `PriceListAction` already casts the same kind of state value to `IncomeEditUi`, so the value the flow holds is probably `IncomeEditUi`, and the stale type here is the fault.

I am switching the import, the local variable, the cast and both `copy` calls to `app.expense.ui.IncomeEditUi`. I am keeping the retry loop, the null check, the masks and the double application exactly as they are, so the resulting state does not change. Other code needs to agree as well. `PriceListAction` should read the view model's `state` rather than `uiState`. `IncomeEditUi` gains a `copy$default` that forwards to `copy`, for Java callers that use that name. Any remaining references to the old type elsewhere still need a look.

A test should run this action against a view model whose state holds an `IncomeEditUi`. It should assert that no cast fails, that the new state equals the two chained copies, and that `seenState` is cleared only after the write succeeds.